Several image-picking fragments carry misspelled identifiers: the delete callback's parameter is `positiom`, the gallery-opening helper is `checkPmsExternalStorageDeatil`, the bitmap field is `loacalBitmap`, and the shared helper is `StringUtilCui.getLoacalBitmap`. One fragment also gates on a bare `23` where the others use the named Android version constant. These slips make the code harder to search, read and review, and they spread because each fragment copies the others. Please correct the spellings everywhere they appear, including comments and every caller of the shared helper. Behaviour must stay exactly the same.

In DuoTuSelectFragment, each of the two image adapters gets an anonymous `OnItemClickListener`. Its callback takes `positiom` and removes that index from `mBannerSelectPath` or `mBannerSelectPath2`. Both multi-image `Onbig` handlers and the two single-image branches (imageType "1" and "2") call the private `checkPmsExternalStorageDeatil` on Android M and above. Below M they call `pmsExternalStorageSuccess`. When a single pick comes back, the result goes into the `loacalBitmap` field through `StringUtilCui.getLoacalBitmap`. That bitmap is set on `image01` or `image02`, and then `onlyTu` runs. A comment above the first `Onbig` check repeats the misspelled method name. Nothing here is broken. The names are just wrong, and the same wrong names turn up in ShopJiaRuZhuFragment, KaiTongHuLianFragment and ChengWeiWIPShopFragment, probably because the screens were copied from one another.

The fix I want is a plain rename to the correct spellings, done the same way in every fragment. I'm not adding a correctly spelled method alongside the old one, and I'm not keeping `getLoacalBitmap` as a deprecated forwarder. `checkPmsExternalStorageDeatil` and the bitmap fields are private, so nothing outside each class can depend on them. The `StringUtilCui` helper is shared, but it lives inside the app, so I can update all its callers at once. An alias would only keep the misspelling around for the next copy-paste.

The listener parameter is the easy case. A parameter name in an anonymous implementation has no effect on the `PostArticleImgAdapter.OnItemClickListener` interface or on its callers. The interface method name `OnItemClickListener` has odd casing, but it is part of the adapter's contract and outside this clean-up, so I leave it alone. Inside the callback, the `remove` call must keep receiving the int index and not be matched to the object overload. Renaming the variable doesn't change its type, so the index overload still applies.

The shared helper needs more care. Renaming `getLoacalBitmap` in `StringUtilCui` breaks compilation until every call site is updated. Besides the four fragments I know about, I still need to search the whole project for other callers, including any screens not yet touched. I'll do the same search for the private method name, because copied fragments may each have their own `Deatil` variant. Comments that mention the old names, like the one above `Onbig`, should be corrected too, so a later search for the bad spelling finds nothing.

ShopJiaRuZhuFragment checks `Build.VERSION.SDK_INT >= 23` in both its permission-granted branch and its direct branch. The other fragments already use `Build.VERSION_CODES.M`. M is API 23, so switching to the constant keeps the same `>=` comparison and the same cut-off. It only makes that fragment read like the rest. I'm not changing the condition or which branch runs on which version.

Behaviour should not change, so a test should check that it hasn't. The project has to build with no remaining references to the old spellings. In each fragment, picking one image for imageType "1" or "2" should still show the bitmap in the right view and start the single upload. Deleting an item should still remove the entry at that index and re-upload when more than one entry is left. On a device running M or later, tapping the add tile should still open the gallery with the same `select_number` limit.